The upcoming-classes screen misbehaves on some devices. On phones with non-English locales, the default date sent in the query may not be the expected "yyyy-MM-dd" form. When the server returns an empty body, the screen crashes instead of telling the user to try again. Both should be handled gracefully.

The initial strStartDate (and the end date, which defaults to today too) comes from a SimpleDateFormat built with Locale.getDefault(). The pattern is "yyyy-MM-dd", but a default locale can render digits in a non-ASCII numbering system, so the query parameter may not match what the pickers produce or what the server parses. Pinning the formatter to Locale.US keeps the string in ASCII digits everywhere. I'm not touching the pickers here; whether they format the same way still needs a look.

In the response callback, the code clears the adapter and dismisses the dialog, then calls new JSONObject(response.body().toString()). A null body throws a NullPointerException there. I check for null right after pd.dismiss(), show a long Toast asking the user to retry, and return, matching how the later null-"data" case bails out. Tests should cover a null body, where the Toast appears with no crash and an empty list, and formatting under a locale like Arabic, which should still yield ASCII digits.